When a stock take is turned into an adjustment, the counted quantity against on hand is never carried over. Only the restricted quantity becomes an adjustment. A counted item should produce an adjustment of its count minus on hand, marked up or down, so stock takes actually correct stock.

Today `StockAdjustmentReverseMapper.toAdjustment` builds the adjustment and stamps it with the current time. It then only fills in restricted figures, and only when `getRestrictedQuantity()` is not null. The main difference between `getPhysicalQuantity()` and `getOnHandQuantity()` is never written. So `getAdjustQuantity` and `getAdjustType` are left at whatever the new `StockItem2` starts with. The count the user entered is effectively lost.

I'll compute the difference as physical minus on hand, placed just before the restricted block. I'll use `BigDecimal` the same way that block does, so the two calculations read alike and avoid double subtraction error. A positive difference maps to `ADJUST_UP`. Anything else maps to `ADJUST_DOWN`, matching the restricted rule. Unlike the restricted quantity, the physical and on-hand values are probably always set on a counted item, so I don't add a null guard here. That assumption is worth checking in the model. The test should pin both directions with exact values. Five on hand and three counted should give -2.0 and `ADJUST_DOWN`. Raising the count to seven should flip it to `ADJUST_UP`.